When the battery optimization screen is left right after the result appears, the delayed step scheduled by showResult still runs about 500 ms later against an activity that is already stopped and finishing. Leaving the screen should cancel that pending step, just as it already cancels the pending stage messages.

Right now showResult makes the result layout visible and posts an e1_2 runnable with a 500 ms delay on a fresh, anonymous Handler. onStop clears pending messages on completingHandler, finalizeHandler, progressHandler and whatever else it clears before them, then calls finish(). That anonymous Handler has no field anywhere, so nothing can reach it to cancel it. If the user leaves inside that 500 ms window, e1_2 still fires against a finishing activity, and it probably touches views or starts something.

Rather than adding yet another handler field, I'll post on the existing scanHandler and add its removeCallbacksAndMessages(null) call to onStop, next to the others. I still need to check whether scanHandler carries scan-stage messages at the moment showResult is called. If it does, they get cancelled on stop too, which is what we want, but I should confirm onStop wasn't already clearing it somewhere and that clearing it has no unwanted side effect. I'll update the comments on showResult and onStop to match. A test should call showResult, stop the activity within 500 ms, advance the looper, and confirm that e1_2 never runs.